The URL getters on H5UrlConfig are being replaced by plain read-only properties, so the Kotlin call sites that still call the getter methods need to use the new form. On the matchmaker close-live view, four entries open H5 pages: daily task progress, monthly task progress, the guest list and the gold-member expiry reminder. Each must open exactly the same page as before. The first three still append the current time to the URL, and the expiry reminder still opens its URL with nothing appended.

Today the click listeners on layout_live_day, layout_live_mouth, layout_live_gust and layout_team_expire build their URLs from H5UrlConfig.getPublicLiveRewardUrl(), getMatchMakerTaskUrl(), getDefendingMaleUrl() and getDefendingMaleGoldUrl(). H5UrlConfig is probably moving to Kotlin properties. Kotlin code then has to read them as properties, such as publicLiveRewardUrl, so I switch each call to property access. I could keep get-style wrapper functions beside the properties so callers stay as they are, but that leaves two ways to read every URL. The same switch is needed in the other callers, for example BoostCupidDetailView, LiveGroupRedPacketView, WebBridgeUtils, AccountSafeActivity, UnvisibileCardDialog, SayHiDialogHelper and MiWebViewActivity. Any Java callers still need a look to confirm they compile against the new accessors.

Behaviour must not change. The first three listeners still concatenate System.currentTimeMillis() so each open gets a distinct address. The team-expire listener still uses the bare URL, as its comment says. The tracking calls to SensorsTracker stay as they are. If a property turns out to be nullable, string concatenation still compiles in Kotlin, so I should check the declared type rather than rely on the compiler. A test should pin down that each of the three timestamped entries opens the config URL followed by a number, and that the expiry entry opens exactly defendingMaleGoldUrl.